Several dialog fragments each carry the same onCreate override, which closes the dialog when the fragment manager recreates it. The copies have to be kept in step by hand. The rule should hold once for every dialog built on the shared base, with the same behaviour as today.

Today PermissionDescriptionDialog, PermissionDescription1Dialog, ReportProjectDialog, CensorFeedbackDialog and ReportOtherDialog all extend BaseDialogFragment. Each one overrides onCreate, calls super, and calls dismissAllowingStateLoss when savedInstanceState is non-null. Only the comment changes between the copies, naming what that dialog has lost: the activity, listener, project, callback, bitmap, or the requester that dismisses it. The cause is always the same. These fields come in through newInstance or a constructor and are never saved, so a recreated instance is unusable. I move the override into BaseDialogFragment, with a comment that covers every case, and delete the copies.

Any other subclass of BaseDialogFragment will now close on recreation too. I still need to check that no subclass saves its state on purpose and expects to survive recreation. A subclass that overrides onCreate must keep calling super. The constructor Javadocs point to "see onCreate", so they need to say BaseDialogFragment.onCreate. A test should recreate one of these dialogs, for example through a configuration change, and check that it closes. It should also check that a fresh instance still shows.